The binding classes look up child views through a helper in the app's own utility class. They should use the standard view-binding library lookup instead, the way normal generated bindings do, so that they drop this app-specific helper and behave like ordinary bindings.

Today FollowedCategoryBinding.inflate inflates item_followed_category_media and resolves R.id.line and R.id.tv_category through AppUtils.findChildViewById. If either one is null, the id is kept in i for the missing-view error path. The other binding classes in the package do the same thing. In at least one of them, NewsHintHeaderBinding, the work goes further: it implements an unclear b2.a_2 interface with a b() method, and that needs to become ViewBinding with getRoot(). Switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById is the natural fix, because the class already imports and implements ViewBinding, so the library is on the classpath.

The null-checks, the casts and the ConstraintLayout root cast all stay as they are. I only replace the import and the two call sites. I also need to check whether AppUtils.findChildViewById has any callers left after this. A test should inflate the layout and confirm that line and tv_category resolve, and that a missing id still reaches the failure path.